The "my info" profile screen hangs when the user has an avatar picture saved. The screen cannot be opened until the picture has finished downloading. On a slow or unresponsive connection, the name and phone stay hidden and the app feels frozen. The profile screen should open at once and show the stored name and phone right away. The avatar should fill in when the download completes. If the download fails, the screen should keep working. A test should prove that the screen comes up before the picture server has answered.

Today `HeaderObject.returnBitmap` looks asynchronous but is not. It starts a new thread to run the OkHttp call and decode the stream, then calls `join()` on that thread and returns the result. So whoever calls it waits for the whole download. The comment even suggests callers may use it from the main thread. The profile screen probably loads the avatar from `aInfoPicture` while it is being created, so a slow image server stalls the whole activity launch. The extra thread only buys an escape from Android's network-on-main-thread check, and it does so by blocking anyway.

I will make `returnBitmap` plainly synchronous: do the call inline, return the decoded bitmap or null on failure, and update the doc comment to say it must be called off the main thread. I could instead add a callback variant, but then there would be two ways to fetch an image, and a helper that pretends to be async is what caused this. The responsibility moves to callers. Activity_setting_mymessage should fetch on a worker thread and post the bitmap to `myinfo_circleimageview` on the UI thread. If the bitmap is null it should keep whatever is already shown. Every other caller of `returnBitmap` still needs a look, because any that runs on the main thread now breaks outright instead of just stalling. I also need to guard the late callback in case the activity has finished by the time the image arrives.

The test should pin down the ordering. I will point `api.base` at a local `ServerSocket` that accepts the connection but does not reply, and set `aInfoPicture`. Then I start the screen and check that the name and phone are already present. After that I capture the current drawable and only then serve a real PNG with a minimal HTTP response. Finally I wait until the ImageView's drawable is non-null and different from the captured one. If loading still blocked, `Screens.start` would not return before the reply.